In the play-video link preview, the thumbnail's cache key depends only on the thumbnail URL and the current minute. So when the same thumbnail is shown with and without the hidden tint within the same minute, the wrong cached image can appear. Each tint state should get its own cached image.

Today the cache key is built from `link.thumbnail` plus the current instant truncated to minutes. The same string goes to both `memoryCacheKey` and `diskCacheKey`. The image request probably applies a tint or transformation that depends on `hidden`, but `hidden` is not part of the key. So once a hidden (tinted) render is cached, an unhidden render of the same thumbnail in the same minute gets the tinted bitmap, and the reverse happens too. The per-minute rounding is deliberate, so I keep it.

The smallest fix is to put `hidden` into the key string between the thumbnail and the timestamp, and to update the comment to match. Both memory and disk caching then keep apart the two tint states but still reuse entries within a minute. I could instead turn caching off for one of the states, but that loses reuse for no good reason. A test should check that requests differing only in `hidden` produce different keys, and that identical requests within one minute produce equal keys.